The private method `verifySignature()` in CompareActivity2 is misleadingly named. It does more than check: when the signatures differ it shows a dialog, and a true result tells the install click handler to stop. A name that describes this behaviour would make the call site easier to read.

In the install click handler, `verifySignature()` is called and, if it returns true, the handler returns instead of calling `ApkUtils().installApk` with the installed source path. The comment above that call already has to explain that true means the mismatch dialog is showing and the install waits on the uninstall flow. The method's own doc says it compares signatures, treats a missing array on either side as no mismatch, and on confirmation uninstalls the remote package so the receiver can finish. So the name hides the main side effect, which is showing the dialog, and it reads backwards: "verify" returning true sounds like success, not "stop here."

I am renaming it to `showSignatureMismatchDialog()` and keeping its body and return contract as they are. The early `false` return when `remoteInfo` or its signatures are null is unchanged. The method is private, so the only caller to update is this click handler, though I should still grep the project for the old name. Behaviour is unchanged, so existing tests are enough. It is still worth checking that a mismatch blocks `installApk` and that null signatures let the install go ahead.